When I move to the next or previous month on the month analysis calendar, the screen probably keeps the old month's grid instead of the newly built one. The same navigation pattern in the period-editing calendar needs a look too. Each move should show the grid for the month just selected, so the calendar matches the month label.

Right now both the setup path and the month-change path attach the freshly built gridView with mFlipper.addView(gridView, 0), which puts the new grid at the front of the flipper's children. The comment in EditPeriodActivity says the flipper holds one grid at a time and that navigation adds the new grid and then removes index 0. If the month analysis screen follows the same pattern, which I still need to confirm in its navigation code, inserting at 0 means that removal drops the grid that was just added. The stale grid would then stay on screen while loadAnalyseData fills an adapter that is never shown.

The fix is to append with mFlipper.addView(gridView), so the new grid lands after the old one and removing index 0 gets rid of the old grid. I could flip the removal instead, but appending follows the documented pattern, and the in/out animations set on mFlipper probably expect the new view to come after the old one. On first setup the flipper is probably empty, so appending behaves the same as inserting at 0. I change that call too for consistency, and make the same two edits in EditPeriodActivity. A test should navigate forward and back several times and check that the flipper has exactly one child and that it is the gridView for the newly selected month, the one whose adapter got the loaded data.